The job-list dialog's generated binding still types its content container, `pslContent`, as the old in-house `com.ixrinia.common.widget.pagestatuslayout.PageStatusLayout`. The project is moving page loading, empty and error states over to the `com.galvavex.pagestatelayout.PageStateLayout` library. The binding needs to match, so that code driving the dialog's states through `pslContent` gets the right type and compiles.

`EnterpriseDialogJobListBinding` declares `pslContent` as `PageStatusLayout` in two places: the public final field and the protected constructor parameter. The constructor assigns that parameter straight to the field. A binding class mirrors the view tag in the layout XML, so the real cause is probably the dialog's layout, which has been switched, or is being switched, to `com.galvavex.pagestatelayout.PageStateLayout`. The binding has to declare the same type, or the cast in the Impl subclass and any callers will fail.

Casting at call sites is not an option because the field type itself is wrong. I will change the field and the constructor parameter together and leave `ivClose`, `recyclerJobList`, `tvTitle` and the `mViewModel` bindable as they are. I still need to check the matching `EnterpriseDialogJobListBindingImpl` and the layout XML. I also need to check whatever uses `pslContent`, probably `JobListDialogViewModel` or the dialog class, since the new library's state-switching API may differ. A test should inflate the dialog binding and confirm that `pslContent` is a `PageStateLayout` and that it can switch between content and empty states.